The presenter factories, FirmaPresenter_Factory among them, are typed against an interface with the unclear name f.a.a_2 rather than the standard javax.inject.Provider. They implement it, and they take it as the type of every dependency provider. Code that already holds standard Provider instances cannot hand them to these factories, and the factories cannot be used where a Provider is expected. All of these factories should implement and accept javax.inject.Provider. The dependencies and their order stay the same, and each get() call still builds a presenter.

Right now FirmaPresenter_Factory implements the raw a_2 type. It keeps three fields typed as a_2: one for SessionManager, one for PhotoSaveView (the signature saver) and one for CodeView (the code saver). Both its constructor and its static create take those three a_2 parameters in that same order. The factory never relies on anything beyond holding the providers and reading from them. That is why the unclear type can be replaced with javax.inject.Provider, which is the interface a DI setup expects a factory to be. The same mismatch exists in PresenterFactory, MaterialPresenterFactory, EmpresasPresenter_Factory and PrinterPresenterFactory, so I am changing all of them together rather than leaving a mix of both types.

I could keep a_2 and wrap each standard Provider in an adapter, or make a_2 extend Provider. Both options keep the unclear type alive and add indirection for no benefit. Switching the import, the implemented interface, the field types and the constructor and create signatures is smaller and leaves one type to reason about. The raw implements clause stays raw here, as it does in the other factories. I still need to confirm that the get() method in each factory matches Provider's get(), and that calling get() on each stored provider works unchanged against Provider.

Every caller of FirmaPresenter_Factory.create or its constructor now has to pass Provider instances. Any module or component that builds these factories from a_2 values needs a look, and so does anything that stores the factory as an a_2. After that, a_2 may have no users left. A test should call create with three Provider stubs and check that get() returns a presenter. It should also pin down that the session, signature-saver and code-saver providers are each read on every get() and are not swapped, because the parameter order is easy to get wrong.